The camera preview processor leaks native memory. Several of its methods convert a bitmap into a native image matrix, or build an intermediate matrix, and never free it. The initialization path also leaves a rotated copy of the bitmap alive. These methods run on every preview frame, so native memory grows over a long camera session. This can cause out-of-memory crashes or stutter. Each call should free every temporary native buffer it allocates.

Every call to imageProcessor.bitmapToMat creates a native Mat, and the Java garbage collector does not reclaim its memory promptly, if at all. In initialization, rgbaMat is used only for its width and height and as the source for MatOperations.flip into processedMat, and is never released afterwards. The rotated bitmap used to build it stays allocated too. getBlurriness and getBrightness return the result of laplacianVariance or brightnessValue directly, so their rgbaMat is dropped unreleased. In the processing method, rotated90Mat is already released, but grayMat is not, even though matToBitmap has already copied its pixels into a Bitmap. On the early return for empty scaledBoundingCorners, originalRgbaMat is abandoned.

The fix is to release each temporary Mat as soon as its last use is done, storing the computed double in a local so it can be returned after the release. For the rotated bitmap, I recycle it only when it is a different object from rgbaBitmap. The rotation step may return its input unchanged, and recycling that would destroy the caller's bitmap. On the early return, originalRgba itself must stay intact, because the comment says the caller gets that same instance back. Only its Mat wrapper is freed. processedMat is kept, since it is long-lived state used by resizeProcessedMat. A test should check that the returned values are unchanged, that the caller's bitmap is not recycled when no rotation happens, and, with a mocked image processor, that each created Mat gets released.